The instrument information preview crashes when it is rendered. Its sample trading-hours data marks full trading days as running from midnight to hour 24, and java.time's LocalTime does not accept 24 as an hour, so it throws. Full days should be shown as open for the whole day, and the preview should render.

The sample schedule in ComposableSingletonsInstrumentInformation builds per-weekday lists of ClosedRange<LocalTime> in UTC. For Tuesday, Thursday, Friday and Monday the range's upper bound is LocalTime.of(24, 0). LocalTime.of validates the hour against 0–23, so that call throws a DateTimeException as soon as the map is built, and the composable never gets the data. Wednesday's split ranges and the empty weekend lists are valid and stay as they are.

The upper bound has to mean "end of day" as a LocalTime value that exists. LocalTime.MAX (23:59:59.999999999) is the right choice for a closed range. LocalTime.MIDNIGHT would wrap to 00:00 and give a range holding only midnight. Whatever code reads these ranges probably treats an end at MAX as open until midnight, but it is worth checking that it doesn't show 23:59 awkwardly. A test should pin down that building this sample data throws nothing and that each full day's range contains a late time such as 23:59.